The icon-restore click listener still calls `appContext()` on the view model and reads the fragment's `binding` property. These are older accessors, while the rest of the icon-hiding module now uses the view model's `app` property and the base fragment's `mViewBinding`. Bring it in line so it matches and compiles alongside the base-class API.

Inside `fragment.apply`, `ReturnIconClickListener` disables every alias in `viewModel.componentNames`. It then re-enables the splash entry through `appContext().packageManager` within `viewModel.run`, and resets the status icon via `binding.iconImgStatus`. Elsewhere the module is moving to the view model's `app` property. `Vest3IconHiddenViewModel.disableComponents` and the fragment's `ComponentName` construction use `app`, and `ApplyIconClickListener` replaces `getApp()` with `.app`. `BaseVMFragment` keeps `mViewBinding` as the backing field, and its new `getBinding()` also returns it. I'll switch this listener to `app` and `mViewBinding` so it matches those accessors and probably keeps compiling if `appContext()` and `binding` are going away.

The behaviour should not change. The same packageManager call runs with the same splash `ComponentName` and flags, and the same image resource is set. I still need to check that `app` is visible from inside `viewModel.run`, and that `mViewBinding` is accessible from the listener rather than protected. A test should confirm that a restore click still enables the splash activity and shows `ic_icon_black`.